The attribution screen adds a new AttributionFragment every time its activity is created, including after rotation or process restore. The framework has already restored the old fragment by then, so fragments stack up in the content container. The screen should hold exactly one attribution fragment across recreation.

Right now onCreate in AttributionActivity sets the layout and then always builds a new AttributionFragment and adds it to R.id.fl_content_attribution with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager probably restores the earlier fragment into the same container from the saved state. The unconditional add then places a second instance on top. Each configuration change adds one more, which wastes memory and can draw overlapping content.

The usual fix is to do the add only on first creation, when savedInstanceState is null, and let the FragmentManager restore the fragment otherwise. I could instead look up the container with findFragmentById and add only if it is empty. That also works, but the savedInstanceState check is the standard idiom and needs no lookup. I'm keeping commitAllowingStateLoss and its comment as they are. The comment warns that the fragment may be missing after restore if state was already saved when the add ran, and this guard does not change that case. A test should rotate or recreate the activity and assert that the container holds exactly one AttributionFragment.